The test `outBindThenBindReachesHostAndServerRefusalUnbindsAcceptanceCloses` in `FragmentBlueToothSearchTest` spells out the same setup twice. It asks the host to bind a catalogue model, opens the wizard, ticks the agreement, presses next and taps the band's row in the scan. The second run differs only in the model id and the band name. That duplication makes the test harder to read and easy to let drift when the flow changes. I want this opening flow written once and reused, so each scenario reads as "bind this model and pick this band". Test behaviour stays exactly the same.

In the test, the band scenario builds a `DeviceInfo` with id 2 and calls `TdoDeviceApi.getInstance().bind(handRing, "u1")`. It then builds a `TDHandRingStateActivity` from the application's next started activity, clicks `R.id.checkbox_image` and `R.id.tv_next`, and calls `pickBand(activity, "ORAYS")`. Later, the fitness-ring part repeats the same sequence with id 6 and `pickBand(ringWizard, "HR")`. The two blocks differ only in the model id and the band name, and both give back the wizard activity that the rest of the test works with.

I will pull this into a private static helper next to `pickBand`. It takes the model id and the band name and returns the `Activity`. It declares `throws Exception` because `pickBand` does. The local variable names `handRing` and `fitnessRing` go away, since the helper uses one generic local. Neither of them is used after the bind call, so nothing else depends on them. The callers keep their own names, `activity` and `ringWizard`. The later code that reads `R.id.tv_bind_text` from `ringWizard` and waits on dialogs from `activity` stays as it is.

I considered a JUnit `@Before` or a field-based setup, but that doesn't fit here. The flow runs twice inside one test, in the middle of it, after the first wizard has finished. A helper that returns the activity fits that, and it keeps the order of `getNextStartedActivity()` calls the same. The second call still picks up the wizard started by the second bind, because the helper binds first and then reads the next started activity, just as the inline code did.

No assertions change. The test should still pin down the same things. In the first scenario, the out-bind dialog appears after the band is picked. In the second, the fitness ring's bind text reaches `ixtetec_bind_updatebind`. Running the test unchanged is the check that the refactor kept behaviour the same.